The crash-reporting dispatch in TaggedWrapper still casts its incoming settings object to the old AppSettings type. Settings have moved to a new data class elsewhere in the project, so these casts no longer match what callers pass in. Both the crash-time path and the startup path must accept the current settings type so that cached and crash-time reports keep being sent.

In TaggedWrapper, the dispatch branches on a tag. Tag 9 handles sending at crash time and pulls the controller from an UncaughtExceptionTask. Every other tag takes the startup path and reads from a ValueHolder. Both branches cast `menu` to `AppSettings?`. If that is null, each logs a FirebaseCrashlytics warning and skips sending. The project now represents settings as `support.SettingsData`, so the cast and the import are out of step with the rest of the code. I plan to swap the import and change both casts to `SettingsData?`. The null checks and warning messages stay as they are.

I'd rather keep a plain type swap than add an adapter between the two types. Both branches only pass the object through, so a conversion layer gives nothing. I still need to check what the callers now pass as `menu`, and whether anything downstream of these branches still expects AppSettings. A test should check that both tag 9 and a non-9 tag accept a SettingsData instance without a cast failure, and that a null still hits the warning path.